In HomeAdapter, the flag that records an in-flight next-page request is named `isNetPageLoading`. The misspelling reads like "network" and hides what the flag guards. The name should say what it means, with no change to how paging behaves.

Right now `isNetPageLoading` is set inside the synchronized `onRenewing()`, which calls `mHomeListAdapterInterface.getHomeNexPageData()` only when the flag is false. `updateHomeDataSet()` clears the flag after it replaces `mItems`. So the loading row asks for at most one page at a time, and the KDoc says exactly that. The problem is only the name. "Net" suggests network state rather than the next page, which is confusing next to the doc comment. I'll rename it to `isNextPageLoading` at the declaration, the reset in `updateHomeDataSet`, and both uses in `onRenewing`.

The field is private, so nothing outside the class can refer to it, and the rename is purely local. `getHomeNexPageData` has a similar typo, but it belongs to the adapter interface and implementers probably depend on it. I'll leave it for a separate change. Behaviour is unchanged, so no new test is needed. Any existing test that a second bind doesn't fire a second request should still pass.